The rules for creating a channel are not covered by any test, so a change to them could go unnoticed. The rules should be pinned: the name must be non-blank and at most 100 characters, and the address must be 4 to 40 lowercase characters starting with a letter.

The only file changing is this test class, so the check I want to cover is `ChannelRules.canCreate(name, address)`, which probably already holds these rules. I still need to read it to confirm how it treats surrounding whitespace, the exact length bounds, and which characters the address accepts. The existing tests here cover link handling through `openUri`, but nothing covers creation rules, and those are easy to break with an off-by-one or a regex edit.

The test should sit on each boundary rather than pick typical values. An address of exactly 40 characters passes and 41 fails. "new" at 3 characters fails. The name case uses 101 characters, which must fail. A name padded with spaces, " Вести ", passes, while a name of only spaces fails, so blankness is judged after trimming. For the address, "news_2" shows that an underscore and a digit are allowed after the first character. "2news" is rejected for its leading digit, and "News" for its uppercase letter. Cyrillic in the name does not check that length is counted in characters, not bytes.